The repository tests leave several folder and land-area use cases without coverage. Today nothing checks that editing a folder keeps exactly the markups the user selected and drops the others, or that removing a markup from a folder through its menu updates the folder's contents and reports the right analytics. Nothing checks what happens with a folder that no longer exists or has no id, who is reported as a folder's owner, or whether a land area's info-card event is built when that area is not on the device. I want these behaviours pinned down so regressions show up.

The test class already builds a real repository, a synchronizer and a fake REST server, and it exercises folder creation and sharing. The sharing test checks which users a folder is shared with, including the case where the server refuses the grants fetch. What it does not do is drive the higher-level use cases that sit on top of those pieces. ApplyEditFolderChanges, RemoveMarkupFromCollectionUseCase and HandleLandAreaInfoCardOpenedEventUseCase combine repository calls with analytics, FetchFolderOwnerUseCase reads the sharing repository, and none of them has a test here.

For the owner, the cheapest check is inside the existing sharing test. That test already has a working sharing repository and a grant that names "guide-1". Calling FetchFolderOwnerUseCase with that id and expecting the display name "Ann" reuses the existing fixture and needs no new server answers. I should make sure the stubbed user response for guide-1 actually carries that name.

The folder-edit flow gets its own test. I save three waypoints, create a folder with CreateCollectionUseCase, and put w1 and w2 in it. Then I apply an edit whose selection is w2 and w3 with no routes. The folder should end up holding exactly w2 and w3. Rather than the real analytics pipeline, I use an inline SendAnalyticsEventUseCase that records events into a list. That way I can assert the event names directly: one content_collection_content_added and one content_collection_content_removed, in that order. The exact order depends on how ApplyEditFolderChanges issues them, so I'll confirm it adds before it removes. The constructor also needs a route fetcher. FetchRoutesInFolderUseCase takes a RouteClient and a TempDatabaseManager, and I build both plainly. The folder has no routes, so those objects are probably never consulted beyond an empty result.

Removing a markup through its menu is the second half of that test. After clearing the events, I remove w3 with RemoveMarkupFromCollectionUseCase. The folder should hold only w2, and exactly one event should be sent whose total_entity_count property reads "1". That count is the one users of the analytics depend on, so asserting it as a string pins the format as well as the value.

Then come the edge cases. Removing from a folder id that doesn't exist ("nope") must neither change anything nor emit an event, so the event count stays at one. FetchFolderMarkupsUseCase given a null id should return null instead of throwing or returning an empty list. These are the cases most likely to regress quietly.

The land-area case is a separate test. HandleLandAreaInfoCardOpenedEventUseCase needs a LandAreasRepository, the content repository, UserInfoAsyncUseCase over the existing users fixture, and FetchSharedUsersUseCase over a fresh SharingRepository. With an id ("01HZ") that is not stored on the device and the first LandAreasOrigin, it should return null, meaning no event is built. A default LandAreasRepository() probably starts empty. If it reads shared storage instead, the test could become order-dependent, and I'll check that. All of this needs only new imports in the test file and no production changes.